After items are set on keys 7 and 9 from the status menu, starting another new game in the same session still carries those key assignments over. A fresh game should begin with no item on either key, and its first frame, HUD included, should draw cleanly. I want a test that pins this down. Separately, the status menu, save and battle tests each carry their own copy of the same harness: canvas boot, new-game setup, paint and key press, and reflective field access. Those copies have begun to drift, so the tests should share one harness.

Today StatusMenuTest keeps its own static canvas and screen. Its setUp creates the MainGameCanvas once per JVM, runs states 0 and 53 until state 11, and then drives state 10 until state 9 to build a scene. It also resets the MenuScreen page and cursor fields by reflection. The class carries static helpers: menu by name to read or write a MenuScreen field, paint to invoke the canvas's paint with a held key mask, press to send each key down and then up, and count to read an item's stack from itemSlots. SaveTest and BattleTest carry near-identical copies. BattleTest's copy already differs: it keeps a Graphics instead of an Image, and it boots with a paintWhile on state 53 rather than waiting for state 11. Phone already owns start and set and is the harness in every one of these tests, so that is where these helpers belong.

The behaviour I want to guard shows up at the end of the first status-menu test. Key 7 gets potion 54 and key 9 gets 55, so MenuScreen.hoverSlot ends at 54 and selectedSlot at 55. Nothing I can see clears them when another game begins. A new game should report -1 for both, and its first paint should run without trouble even though the previous game's slots pointed at items. The reset a new game goes through, which the test reaches with MainGameCanvas.resetState, needs a look. It has to set both slots back to -1, probably next to the other per-game state it already clears.

I move canvas and screen into Phone as statics, along with boot (make the canvas once, then paintUntil state 11), newGame, paint, paint n times, press, paintUntil, menu get and set, count, and a generic field lookup. newGame calls boot itself, so StatusMenuTest's setUp shrinks to Phone.start plus Phone.newGame(1, 40, 300). I considered keeping per-class helpers and only fixing the reset. But a fourth copy would just drift again, and BattleTest's copy has already drifted. One canvas per JVM also matters: if each test class built its own MainGameCanvas, they would fight over the same static game state. Sharing the canvas makes that ordering explicit.

A few edge cases. newGame now always resets messageCode, messageTimer and the cursor fields, including for SaveTest if it calls it. That is harmless there, since SaveTest sets its own menu fields in setUp. Still, I should check that the cursor reset doesn't upset its main-menu flow. paintUntil gives up after 500 frames and asserts the state, so a hang turns into a failure instead of an endless loop. The pixel check in StatusMenuTest reads Phone.screen now, so screen has to stay an Image in Phone and cannot become a Graphics, as it is in BattleTest. Phone also needs assertEquals, Graphics and Image imported.

The other files have to move in step. SaveTest drops its fields and helpers and calls Phone.boot, Phone.menu, Phone.press and Phone.paintUntil. Its pick helper should use Phone.field for menuItemIds and exitPending. BattleTest drops its canvas, paint and loadShipped, and it needs its callers rewritten onto the shared helpers. Any other test that uses these helpers needs the same treatment. StatusMenuTest's test methods only need their calls qualified with Phone, and their assertions stay as they are.

The new test steps are these. After the final key 7 press, where nothing happens because none are left, call MainGameCanvas.resetState and start a new game with Phone.newGame(1, 160, 300). Then assert that hoverSlot and selectedSlot are both -1, and paint one frame. That last paint is the HUD check: if a stale or reset slot index broke the HUD drawing, it would throw through the reflective invoke and fail the test.